The output threads in the output activity never get through their loops. Each one prints "Output thread" with a counter and is supposed to keep going up to its own limit, pausing briefly between lines. Right now they stop after the first line or hang there. The counts differ from thread to thread (221, 315, 887 and so on). I want every one of these threads to print its full run of lines at a steady, short interval and then finish normally. That way the activity actually produces the output it exists to show.

Every one of these loops has the same body. It prints "Output thread " plus the index, then calls the bare `wait()` inside a try that catches `InterruptedException` and prints its stack trace. There are fifteen such loops across the activity, each with a different upper bound. `wait()` here is the inherited `Object.wait()` on whatever `this` is at that point, probably the anonymous Runnable or Thread. That call assumes the caller holds that object's monitor and that someone will later call `notify`.

Neither holds here, as far as I can tell. If the loop isn't inside a block synchronized on that same object, `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the `InterruptedException` catch doesn't see it. The thread dies right after printing "Output thread 0". If some enclosing method does happen to be synchronized on it, I know of no code that notifies that object, so the thread would block forever on the first iteration. I should check the enclosing methods to be sure which case each loop falls into. Either way the loop never reaches its bound, which matches the symptom.

The intent is clearly pacing: print, pause, print again. So the fix I'm making is `Thread.sleep(100)` in place of `wait()` in every loop. It needs no monitor and no partner thread to wake it, and it returns after a fixed delay. It also throws `InterruptedException`, so the existing try/catch stays valid without any other edits. One alternative the code half-suggests is wrapping each call in `synchronized (this)` and using `wait(100)`. That would also time out and continue. But it takes a lock nobody else contends for, invites a spurious early wakeup, and dresses up a plain delay as a coordination point. Another option is a Handler or a scheduled executor, which would restructure fifteen blocks for no gain in what gets printed. I'm not doing either.

Since each block is a near-copy, I'm making the identical one-line change in all fifteen rather than fixing a few. Leaving any `wait()` behind would leave a thread that still dies on its first line. The loop bounds, the printed text and the catch body stay exactly as they are. The only thing that changes is how each iteration pauses.

A few edge cases. If one of these threads is interrupted, `sleep` throws, the catch prints the trace, and the loop carries on with the next index. The interrupt flag is cleared along the way. That is the same handling the code already had for `wait()`, and I'm not changing it here. The threads now run for a while: the count times 100 ms each. For the 887-iteration loop that is well over a minute. I need to check whether they are daemon threads or are stopped when the activity goes away. Otherwise they keep printing after the user leaves the screen. That is worth checking but separate from this fix.

A test should start one of these threads and join it with a generous timeout. It should then assert that the thread terminated without an uncaught exception and that every index from 0 up to one below the bound was printed in order. A second check could confirm that the thread is still alive shortly after start, showing that it really pauses between lines rather than racing through.